The matching screen's view contract is being renamed to a new vocabulary: self profile becomes "mine", enemies become "other members", teammates become "pair", and closing becomes "close match". The presenter that drives the matching flow still calls the view by its old method names, so it no longer lines up with the view it talks to. It should call the view under the new names while behaving exactly as it does now. Each path must show the same things, in the same order, with the same arguments, and close under the same conditions.

This task drives the matching view through a fixed set of calls. On start it shows the self profile, then loads cached tips and level info. When matching begins, the team path shows the game name directly and starts the team match. The single path shows the name in fetchMatchResult's doOnSubscribe. Failures go through showMessage. The loading status text comes from the string resource when the engine type is type one. Once level info arrives it hands over the enemy profiles and then the team profiles, each with its level map. The launch push event gives it the opponent uid and the enemy uids. Several events dismiss the view: the scene event, a foreground change, a timely download failing or being cancelled, and a team match cancel whose info id equals our own non-empty teamId.

The view interface is moving to new method names, and other callers are moving with it. The push event now exposes getMyPartner as "the teammate in a team match, else the opponent", so the view's vocabulary is probably shifting the same way. Until this task follows, it refers to methods the view no longer declares. The fix is a straight mapping of names. showSelfProfile becomes showMineProfile. showGameName becomes showMatching. showMessage becomes showToast. showMatchingStatus becomes showText. setEnemyProfiles becomes showOtherMember. setTeamProfiles becomes showPairProfiles. dismiss becomes closeMatch. setOpponentUid becomes setPairUserId. setEnemyUids becomes setOtherUserIds.

I could keep the old names on the view as thin forwarders and leave this class alone. That would leave two vocabularies side by side in a contract that is meant to be renamed as a whole. Since the rest of the change moves callers to the new names, I am updating the call sites here instead. I am not adding aliases.

I have to make sure the rename carries no change in meaning. The opponent uid goes to the "pair" setter and the enemy uids go to the "other" setter. The enemy profiles go to showOtherMember and the team profiles to showPairProfiles. Swapping any of these pairs would still compile, because the argument types match, so each mapping needs checking by eye. The order of the two profile calls should also stay enemy first, then team. The guards on the dismiss handlers stay exactly as they are: the non-null event checks, and the teamId comparison that never matches an empty id. The toast and the log lines around them stay as well. The private helper in this class keeps its name, showMessage, and only its body changes to call showToast.

Beyond this class, every other implementer and caller of the matching view needs the same names. Those probably include the activity or dialog that implements it, and any fakes used in tests. Those still need a look so nothing is left implementing a method that has gone from the interface. The comments here still say "dismisses", which is fine, because the behaviour is the same.

A test should use a mock view and check three things. First, start calls showMineProfile with the self profile. Second, the team path calls showMatching with the game name before it starts the team match, and the single path calls it on subscribe. Third, the level-info callback passes the enemy list and map to showOtherMember and the team list and map to showPairProfiles. The launch event should set the pair id from getOpponentUid and the other ids from getEnemyUids. Each closing event should call closeMatch exactly once. The team cancel event should call it only when the teamId matches, and never when our teamId is empty.